The workout details and bonus workout list screens open with nothing injected. There is no presenter, remote config, message subject or navigator, and the bonus list has no adapter. Loaded workouts never reach these screens and starting a workout does nothing. Both screens need their members injected like the other workouts screens.

Right now the ActivityComponent's inject methods for WorkoutDetailsActivity and WorkoutBonusListActivity are empty, so every @Inject field on those activities stays null. Both now extend BaseWorkoutActivity, which extends WorkoutsActivity. WorkoutsActivity_MembersInjector probably already knows how to fill the shared members: the workouts presenter, firebaseRemoteConfig, the dialog subject provider and the navigator. I'd rather not copy those assignments into each inject method. A private helper typed on BaseWorkoutActivity can run that injector once for both screens. The navigator goes in twice because the injector takes two navigator arguments, which likely match two interface fields served by navigatorImplProvider.

The bonus list also needs its WorkoutListAdapter, built from the application context. To set the adapter from the component, the field has to be public, and the activity file is changing to make it so. The adapter must be assigned before onCreate calls workoutList.setAdapter. A test should check that both activities come out of injection with a non-null presenter and navigator, and that the bonus list also has a non-null adapter.